While an image or video message I send is still uploading, its bubble gives no sign of progress. It looks the same as a finished one. Show the upload percentage on the bubble until the upload completes, so I know the send is still underway and hasn't stalled.

Today MessageBubble always passes null as the third argument to ChatImage and ChatVideo. That parameter is an index used only to build labels like "图片1", and since nothing ever supplies it, the numbering never appears. I'm repurposing that slot as an upload percentage from 0 to 100, where null means the item is not uploading. Both composables then overlay a small white percentage text on a translucent dark background. ChatImage needs a centred Box wrapper to do this, and the content descriptions drop to plain "图片" and "视频". At the call site I look up uploadProgress[message.msgId], so the map keyed by message id has to reach MessageBubble from wherever uploads are tracked. That plumbing probably still needs a look upstream.

Reusing the existing parameter avoids adding another argument that would always be null. Messages without an entry in the map get null and render exactly as before. A test should check three things: an uploading image or video shows "45%" when its progress is 45, the text disappears once the entry is removed, and the long-press and click handlers still fire.